After a bank payment returns with success, the top-up and transfer flows show the result screen without the amount that was paid. Users should see the paid amount, for example "50.000 đ" for a top-up, so they can confirm what left their account.

Right now the top-up test taps the "ACB" row, simulates the return web callback with status=1, and only checks two things: that the screen is TopupBankHomeFragment and that the stored records are correct. Nothing checks what the user sees. The transfer test is thinner still. It stops once TransferVerifyWebFragment appears and never drives the return callback at all. So the success screens probably render without the amount, and no test would notice.

I'll make the fragments that handle the return show the formatted amount. The test should match the visible text, "50.000 đ" and "100.000 đ", rather than the numbers in the database. That pins down the dot grouping and the currency suffix. For transfer, I have to extend the test through the same return URL, and the transfer result view needs the same amount display. I use the texts list as the assertion message so a failure shows what was actually rendered. I still need to check where the amount comes from once the web step returns, and whether the existing money formatter already produces the "đ" form.